Every call from the menu screens to the game's session and score methods first casts SubwayScramble.instance to RemoteGameMidlet. These casts are repeated everywhere, add noise, and tie each screen to the messaging package. The calls should go directly through the instance with no change in behavior.

Today GameScreen, GameScene and MenuScreen each import server.messaging.RemoteGameMidlet just to cast SubwayScramble.instance before calling endSession, postScore or beginSession. The cast only makes sense if the declared type of instance lacks those methods. So the real fix is probably to give SubwayScramble.instance a static type that already exposes them. After that, the screens can call the methods directly and drop the import. I still need to confirm that SubwayScramble or its field declaration changes to match. If it doesn't, these calls won't compile.

Behavior should stay the same. The isGuest guard, the try/catch that swallows exceptions, and the difficulty-to-Integer mapping (0 gives 1, otherwise 2) all remain untouched. One difference is that a failed cast could have thrown ClassCastException, which the catch swallowed. That failure can no longer happen. A test should check that ending a non-guest game still calls endSession and then postScore with that mapping, and that guests skip both calls.